When I page away from a video in the vertical home feed, that page keeps working in the background. Its progress-refresh messages keep firing after the player is stopped. Each page's keyboard-pop-up watcher also stays attached to the activity's window after the page's view is destroyed. Over a long scrolling session these stale callbacks pile up and touch pages that no longer exist. A page that is off screen or torn down should leave nothing running or registered.

Right now PlaceholderFragment registers an anonymous View.OnLayoutChangeListener on the activity's decor view so it can react to the soft keyboard. Nothing ever removes it. Because the decor view belongs to the activity, it outlives every page and keeps a reference to each fragment that has ever been created. The progress loop works by posting what=0 messages to myHandler. When the page becomes invisible, the release branch calls stop() and reset() on aliyunVodPlayer but does not touch the handler, so those messages keep arriving. The place that starts the loop sends a fresh message without clearing any pending one. Each time it runs, another parallel refresh chain can start.

My plan is to keep the listener in a field so it can be removed later. I'll remove it on the decor view in the view-destroy path, next to the other teardown there. I'll also clear message 0 both there and in the release branch, and clear it again just before posting the starting message, so at most one refresh chain exists. Removing by `what` is simpler than tracking Message instances, and clearing before sending makes repeated starts harmless. It would be neat to move the registration into the view lifecycle, but the field plus removal is the smallest fix.

A test should open the player, start playback on page 0, and confirm a what=0 message is pending. It should then page forward one page at a time, checking after each step that page 0 has no pending message. Once page 0's view is gone, the decor view's layout listeners that come from PlaceholderFragment should match the number of fragments that still have a view.